The shopping list location cache table is named inconsistently ("shopping_lists_location_cache") compared with the singular naming used elsewhere. Code that reads the one cached snapshot also has to hard-code its row id. The table name should be consistent, and the single cache row should be addressable in a clear, shared way.

Today ShoppingListLocationCacheEntity maps to a table called "shopping_lists_location_cache". It has a Long primary key id that defaults to 0, a list of location categories, and a saveDate. Snapshots are saved without an explicit id, so in practice there is one row at id 0. Any lookup of that row has to repeat a bare 0, which is easy to get wrong and hides the fact that this is a singleton cache. I'll rename the table to "shopping_list_location_cache". I'll also add a companion constant SINGLETON_ID equal to 0, documented as the id of the single row, so callers can name it instead of repeating the literal.

The rename is a schema change. I still need to check whether the Room database version needs a bump and a migration (rename table or drop and recreate), or whether destructive migration is allowed for a cache. The DAO's raw @Query strings also name the table and probably need updating, and the DAO should use the constant. A test should save a snapshot and read it back by SINGLETON_ID. It should also cover upgrading from the old schema.